The signed request's Date header depends on the device's time zone and locale. On phones not set to GMT or English, the header can carry a local offset or translated day and month names. The receiver then cannot rebuild the signed text, and authentication fails. The header should always be English-formatted GMT.

CustomRequestBuilder builds the date string with new SimpleDateFormat(DATE_FORMAT) and no further setup, so it uses the JVM default time zone and locale. It then strips "+00:00", which assumes the zone prints as "GMT+00:00". That assumption only holds on a device set to GMT. Elsewhere the offset stays in the string, and day and month names come out in the local language. The same string goes into the signature and into the Date header, so the receiver probably cannot parse it or rebuild the signed text.

I'll pin the formatter to Locale.US and set its time zone to GMT. Then the "+00:00" strip always applies, and I'll keep it. I'll create a fresh formatter per call because SimpleDateFormat is not thread-safe. A test should set the default locale and time zone to something other than GMT or English, then check that the header has English names and ends in plain "GMT".